The Robolectric UI tests reach into each other's test classes for basic screen helpers. They borrow the current content-frame fragment from fAccountingCreateTest or fNoteTest, and list-row lookup and tapping from fAccountsTest. This couples unrelated tests and copies the same helpers across classes. Wanted: a single shared home for these screen and row helpers that every UI test uses, with the tests' behaviour unchanged.

Right now fAccountingOfEntityTest checks the opening debit row and the saved invoice row through fAccountsTest.row. It waits on fAccountingCreateTest.screen, which returns the fragment in R.id.content_frame. Other tests do the same kind of borrowing: fUsersTest calls fNoteTest.screen, fAccountingDetailTest calls fAccountsTest.row(...).performClick(), and fAccountingCreateTest calls fAccountsTest.row(...).performLongClick(). As a result, these helpers are owned by whichever test happened to write them first. A refactor of one test class can quietly break others.

I'm moving them into a common Crm helper with screen, row, tap and longPress. Then I delete fAccountingCreateTest.screen and its now-unused Fragment and ShadowAlertDialog imports, and repoint every caller. I'm not making the existing copies public, because that would keep the odd ownership in place. In this file I swap screen and row only. fAccountsTest.rows and fAccountsTest.balance stay where they are, since they are specific to accounts. fAccountsTest.row and fNoteTest.screen probably get removed once nothing calls them, and that needs a check across the rest of the test tree. The tests themselves should assert exactly what they did before, so the real check is that the suite still passes with the same waits and text matches.